Ad views in the locker load their images through two separate option helpers. Some use `ImageOptionsHelper`, and others use `DisplayOptions.build()`. This duplication makes it hard to know which settings an ad image gets, and it makes any change to those settings error-prone. Every ad view, this weather banner included, should take its ImageLoader options from one shared source.

In `AdWeatherBannerVIew`, both the Facebook path and the DU path call `ImageLoader.getInstance().displayImage` with `ImageOptionsHelper.getDefaultOptions()`. The Facebook path only loads when the icon exists and has a non-empty URL. The DU path passes `duAd.getIconUrl()` without checking it. Sibling views like `WallFBAdView`, `MainWallFBAdView`, `ChargingAdFbView` and `WallFBAdForMemoryView` use `DisplayOptions.build()` instead. `WeatherBaiduAdView` uses `ImageOptionsHelper.getDisplayOptions()`.

I'm consolidating into a single `ImageOptions` class that exposes `getDefaultOptions()` and `getDisplayOptions()`. Here that means changing the import and both call sites to `ImageOptions.getDefaultOptions()`. I keep the null and empty guards and the try/catch as they are. The DU path stays unguarded, because changing that is out of scope.

The views that used `DisplayOptions.build()` move to `getDefaultOptions()` too. I still need to check that the two produced equivalent settings, or accept the difference on purpose. `ImageOptions` has to exist in `com.brinedor.locker.Utils` before these imports compile. Any remaining references to the old helpers elsewhere need a search too.

A test should confirm that both banner bind paths still request the icon with the default options, and that a null or empty Facebook icon URL triggers no load.